The switch in EventFacade that maps event types to levels has a trailing comment on every case label giving the type number as a character escape, such as '\021' for 17 or '\b' for 8. These comments say nothing useful about events. They also add noise next to the explanatory comments above each group. I want the case labels to show only the plain numbers, so the mapping reads cleanly and is easier to review. Every type must keep mapping to exactly the same level as it does today.

Right now the switch on event.getType() groups types by the level they produce. Types 17, 20 and 15 give 4. Types 8, 9, 23 and 29 give 2, and 7 gives 2 in its own case. 24, 25, 26 and 27 give 9, 8, 7 and 6. Type 10 gives 3, 14 gives 12, 13 gives 5, and 28 and 30 give 10. The state-dependent group (1 to 6, 11, 12, 18, 19, 21) goes through computeLevel(event.getState()). Every label carries a comment like // '\030'. This is just the integer written as a char literal and has nothing to do with event semantics. Someone skimming could take '\n' or '\r' on cases 10 and 13 as a hint about line handling. The meaningful group comments get buried among them.

The fix is to strip those trailing comments and leave every case value, assignment and break exactly as it is. The block comments above each group stay, because they explain the mapping and still match the code. I am not reordering cases or merging case 7 into the 8/9/23/29 group, although that would be tidy. That would be a behavioural-looking change in what should be a comment-only cleanup, and the existing comment already notes that 7 maps the same.

Nothing else should need to change, since only comments go. A test that pins the full type-to-level table would confirm that. It should check each fixed type and at least one state-dependent type, for example type 5 with and without a state, going by the comment. It should also check that the value for an unlisted type is unchanged.